View lookups in the emoji panel and in several list adapters use a hard-coded, fully qualified resource class, com.jalvomex.editor.slideshow.Rlide.R, while the layouts they inflate come from the module's own R. This ties the code to one package name, reads badly, and means ids and layouts may come from different resource classes. If that class is renamed or absent, the build breaks or lookups return the wrong views. Every view id lookup, click-id comparison and tag key should use the module's own resource class, consistent with its layouts, with no change in behaviour.

In EmojiView, the layouts are inflated through the plain R class (R.layout.emoji_layout, R.layout.emoji_recent, R.layout.emoji_cell). But every child view is then looked up through com.jalvomex.editor.slideshow.Rlide.R.id. That covers the add-emoji and settings layouts, the new-emoji icon, the tab strip, the pager, the no-recent view and the cell holder's six views. The same split appears in MaterialFontListAdapter, MyStudioVideosAdapter and MusicCategoryAdapter. Those inflate with R.layout and resolve ids through the long qualified name. Why that package path, and the unclear "Rlide" segment, were ever used is beside the point. The code depends on a resource class whose package need not match the one the layouts come from.

The cause is simply the mismatch. If the generated R for the module lives somewhere else, the qualified class either fails to compile or hands out id values that don't belong to the inflated hierarchy. In that case findViewById probably returns null, and the first setOnClickListener or cast dereference crashes. Even when both classes exist and agree, the duplication is noise and breaks as soon as the application id or namespace moves.

I'll replace every qualified reference with the unqualified R that the file already imports or resolves for layouts. I'm not adding an import of the qualified class. That would keep the package coupling and leave two R classes in play. Aliasing it would do the same. Using the same R that supplies R.layout guarantees the ids come from the resource set whose layouts are being inflated. This is a mechanical swap with no logic change. The casts, listeners, the material_update_info preferences lookup and the cell-sizing comment about setScreenWidth stay as they are.

The change has to be complete across the project, not just this file, because ids are used as more than lookup keys. In MyStudioVideosAdapter the ids serve as setTag keys. iv_state_icon, rl_more_menu and iv_share hold paths and positions, and the popup menu and ShareClickListener read them back. If the writers use R.id but some reader elsewhere still uses the qualified class, the values could come back null. So every getTag call with these keys needs a look and must move too. MaterialFontListAdapter's onClick also switches on v.getId() with a case on an id constant. That only compiles if R.id fields are compile-time constants, which holds for an application module. If this code sits in a library module it would need an if-chain, so I should check the module type. Other files not yet converted also need converting in the same pass. A project-wide search for the qualified prefix should come back empty afterward.

I also want to confirm the edge cases in EmojiView. settingLayout is found with the view's own findViewById rather than layout.findViewById. Since the inflate call attaches to this, both resolve within the same tree, and that stays the same. The recent tab's noRecentView is looked up on recentLayout, which must contain no_recent_emoji in the module's resources.

For tests, a build with the qualified class gone is the first check. Beyond that, an instrumentation test should inflate EmojiView and each adapter's item view and assert that every holder field is non-null. It should also check that clicking a font item's state icon reaches the download branch, and that the studio list's more-menu and share handlers read back the same path and position that were stored.